The order estimate presenter subscribes to model streams through an unclear single-letter method on an unclearly named stream type, `c.b_2`. That makes the code hard to read and maintain. The model contracts and presenters should use the standard RxJava `rx.Observable` and its plain `subscribe` call, consistently across the client modules.

Today `OrderEstimatePresenter` calls `model.loadOrder(orderId).a(new BaseSubscriber<ZXOrder>() {...})` and `model.submitEstimate(orderId, score, tip).a(...)`, and hands the result to `disposables.a`. The model interfaces return `c.b_2<...>`, so `.a(...)` is this type's way of subscribing. Nobody reading it can tell that without chasing the type. The contract for this presenter, `OEModel`, is switching `loadOrder` and `submitEstimate` to return `rx.Observable`. Once it does, `.a(...)` no longer exists on the returned type, and these two call sites have to become `.subscribe(...)`.

I keep `BaseSubscriber` and the `onNext` bodies as they are, so loading and hiding behave the same. I also leave `disposables.a` alone. That container is a separate type, and renaming it is outside this step. It still needs a look, though, to make sure it accepts whatever `subscribe` returns, probably a Subscription. The same rename runs through the sibling contracts and presenters: review, running, and the freight and zhuanche estimate screens. A compile of every module is the real check. A presenter test with a mocked `OEModel` should confirm that `onNext` hides loading and updates the view.